Several Android calls in City_search pass bare integers where the framework has named constants: the Base64 flag, the back-key code and the toast duration. Comments are the only thing explaining the numbers. Make the code self-describing, with behaviour unchanged, matching the cleanup being done in MainActivity.

Today decodeBase64 calls Base64.decode(encoded, 0), and its Javadoc explains that flag 0 is Base64.DEFAULT. onKeyDown compares keyCode against 4, with a "back key" comment. The no-connection handler shows a toast with duration 1, and a comment says that means Toast.LENGTH_LONG. Each number is correct but opaque, and the comments exist only to make up for that. I will pass Base64.DEFAULT, KeyEvent.KEYCODE_BACK and Toast.LENGTH_LONG instead and delete the comments that explain the numbers.

The rest of the Javadoc, about the platform default charset and IllegalArgumentException, still holds, so I keep it. Because these constants are compile-time values equal to the old literals, the compiled behaviour stays the same. The back key still calls beforeClose and finish, and the toast still shows for the long duration. KeyEvent and Toast are already used here, so the imports probably need no change. A test could check that decodeBase64 still round-trips valid input and still throws on invalid input.